Across the app's views, dialogs, adapters and fragments, every lookup of a layout element still carries an explicit cast to its widget type, such as Button, TextView or Spinner. These casts are redundant on current Android SDKs. They clutter the code and produce "redundant cast" warnings that bury the warnings that matter. The settings screen and the other screens should read cleanly with no such casts, and their behaviour should stay exactly as it is.

In the settings fragment, onCreateView inflates settings_fragment and then looks up several widgets: the version TextView, the language Spinner, the empty-history Button and the three mail buttons (to, cc, bcc). Each result of rootView.findViewById is cast explicitly before it is assigned to its field. On newer SDKs findViewById is generic and infers the target type from the assignment, so these casts do nothing except trigger lint and IDE warnings. This is probably an SDK-level expectation rather than a bug.

I drop the casts and keep everything else as it is. The fields are already declared with their concrete types, so inference resolves to the same classes and the runtime effect is unchanged, including a ClassCastException if a layout ever holds the wrong widget. Declaring the fields as View and casting at each use would move the noise around rather than remove it, so I keep the typed fields. I do the same sweep elsewhere: ScanResultDialog, StartScanFragment, both list adapters, MainActivity's tab titles and HistoryFragment, including a needless Integer cast on a map value there. Cases where a cast still matters, such as the getActivity() cast to MainActivity, stay. The generic signature depends on the compile SDK, so that setting needs a look before I rely on it.

No behaviour test is really needed. A clean build with fewer warnings, plus a quick check that the settings screen still opens and its buttons respond, covers it.